In the random item vending machine, a player with the Unluck effect who already holds an experience card gets nothing when they use the machine. The card is not used, the menu stays open and the block is not swapped. An unlucky player holding a card should still have the card used and the machine consumed, the same as when the coin-flip hands them a card.

Right now the Unluck branch wraps everything in one test: `!hasEntityInInventory(entity, EXPERIENCE_CARD)`. Inside it sit the coin-flip gift, then the later check for a card, which uses it, closes the menu and swaps the block. Because the card handling is nested, that later `hasEntityInInventory` check can only be true when the roll has just handed out a card. A player who arrives already holding a card skips the whole block and the machine stays as it was.

The fix is to close the no-card test right after the coin-flip gift section and let the card check run for every unlucky use. I am moving the closing brace, not duplicating the card-use and block-swap code into a new else branch, because that code already does the right thing. It only needs to be reachable. This also keeps the path where the roll hands out a card working as before. The existing indentation of the moved code becomes slightly off, but I am leaving it to keep the edit small. The comments need updating to match. A test should cover three cases for an unlucky player: entering with a card, which should consume it and swap the block; entering without a card and the roll giving one; and entering without a card and getting nothing.